The group filter controller, and several form plugins that work alongside it, build their collections with raw constructors such as new HashSet() and new ArrayList(...), assigning them to generically typed variables. Every such assignment draws an unchecked-conversion warning from the compiler and IDE. This noise buries warnings that point to real problems and goes against how the rest of the code is written. The wanted outcome is that these collection creations are properly typed, so the warnings go away. Runtime behaviour, query results and filtering logic must stay exactly as they are.

Right now BaseGroupFilterController builds its working sets with raw constructors. In the method that collects organisation codes, numberSets and ids are raw HashSets. In getGroupStandardByOrgs, standardSetIds, orglongnumberSets, orgnumberSets and orgIdSets are raw HashSets, and orglongnumberList is a raw ArrayList built from orglongnumberSets. The variables themselves are declared as Set<String>, Set<Long> or List<String>. Because the constructors carry no type arguments, javac reports each assignment as an unchecked conversion. Nothing goes wrong at runtime because erasure makes the two forms identical. The cost is purely in build and IDE noise.

The fix I want is the diamond operator on every one of these constructors. This lets the compiler infer the type arguments from the declared variable type. I could instead spell out the type arguments in full, such as new HashSet<String>(). That is wordier and gains nothing, since the code already uses the diamond in places like new HashSet<>(Arrays.asList(numbers)). Adding @SuppressWarnings("unchecked") would only hide the warning and leave the raw type in place, so I reject that too. The copy constructor new ArrayList<>(orglongnumberSets) still infers String correctly from the target type. The sizing constructors that show up in other plugins, such as new HashSet<>(1) and new ArrayList<>(selectedRows.length), keep their capacity arguments unchanged.

I am deliberately narrow about the edge cases. The raw Iterator variables used over longnumberSet and over the DataSet results stay as they are. So do the explicit (String) casts and the sort that picks the longest org long number. Changing those would touch logic rather than typing, and I want none of that in this change. In particular, the tie-breaking order inherited from the HashSet stays as it is. The try-with-resources blocks around queryDataSet are untouched too.

The same cleanup carries on in CustomerSiteFormPlugin, SupplierSiteFormPlugin and GroupTreePlugin. There, raw ArrayList, HashSet and HashMap constructors get the same diamond treatment, and probably other files need a look for the same pattern. No new test logic is needed, since the bytecode after erasure is identical. What should be checked is that the project compiles cleanly with these unchecked warnings gone from the touched files. Existing tests of getGroupStandardByOrgs and the organisation-code lookup should still pass with the same returned id sets.